The group list adapters decide what to do from Handler message codes that are bare numbers: 999 for a list refresh, and 8 and 9 for the success and failure of the latest-tracks query. Nothing ties these numbers to their meaning, and nothing stops two handlers from choosing clashing values. I want these codes named and shared across the project so the intent is readable and stays consistent everywhere.

Today GroupAdapter's refreshData obtains a Message with what set to 999 and sends it to its own handler. The handler's switch on 999 logs and calls notifyDataSetChanged. MoveEquipmentAdapter follows the same pattern with its own mHandler and the same literal. GroupAdapter also passes 8 and 9 to OkHttpRequestUtils.getqryLatestTracksJsonRequest as the success and failure what values. The same handler has to switch on those values when the response comes back. Nothing in the code says what those numbers mean.

I'll use named constants from the project's Constant class in com.fennevel.deviceonline.base: Refresh_GroupInfo, qryLatestTracksWhatSuccess and qryLatestTracksWhatFail. I'm not declaring a private static final in each adapter, because these values cross class boundaries. The request utility posts them back, and both adapters rely on the refresh code, so a single shared definition is what prevents drift. The constants have to be compile-time constants so they can be case labels. Their values should probably stay 999, 8 and 9 so behaviour doesn't change. The trailing 9 passed to getqryLatestTracksJsonRequest has no clear meaning, so I'm leaving it alone. The MoveEquipmentAdapter comment that mentions 999 needs updating too. I still need to check every case label elsewhere in GroupAdapter's handler that matches 8 or 9, so the sender and receiver agree. A test should confirm that refreshData still leads to notifyDataSetChanged, and that a tracks response is routed to the success or failure branch.